When a message result goes to an object that is a BeanFactory.EventReceiver, the code that passes it to the receiver's "ee" emitter is harder to read than it needs to be. It uses a throwaway local for the class and a field variable whose name looks like the emitter itself. Tidy it so the lookup reads plainly, with behavior unchanged.

Today the EventReceiver branch stores instance.getClass() in tempClass and uses it only once, to call getField("ee"). It names the resulting Field eventEmitter, even though it is a reflective handle and not the emitter. The emitter is the value read from it, which is cast to BeanFactory.EventEmitter and given the trace id and Spec.Return.fromObject(data). I want to drop the one-use local, call getField straight on instance.getClass(), and rename the variable eventEmitterField so the Field is not mistaken for the emitter.

I am not changing the logic. The same public field "ee" is looked up, NoSuchFieldException and IllegalAccessException are still wrapped in a RuntimeException, and the direct EventEmitter branch stays as it is. A test should check that a receiver with a public ee emitter still gets onResult with the trace id. A receiver without that field should still end in a RuntimeException.